When the top-up sheet for the campus card is open and the screen is recreated, for example on rotation, the sheet should come back as it was, with a single top-up form. It should neither vanish nor show a duplicated charge form, so the user can finish topping up.

BalanceSheet takes a required dismissCallback in its constructor. When the activity is recreated, the fragment manager probably tries to restore the sheet through a no-argument constructor, and there is none. So the restored sheet cannot be built. Also, onViewCreated always creates a new ChargeFragment and adds it to R.id.view. After recreation the child fragment manager has already restored the old ChargeFragment, so adding another one would stack two charge forms. I'll give dismissCallback a default of an empty lambda. A recreated sheet then simply has no callback to report to, which is simpler than trying to rebuild the callback from saved state. In onViewCreated I'll look up the existing ChargeFragment by R.id.view and only add a fresh one if it isn't already added.

The test should open the sheet through "Campus card" with a low-balance card and confirm the top-up. Then it recreates the activity and waits for a showing dialog that contains the balance_charge text. It should assert that exactly one balance_charge label appears in it, which pins down both restoration and no duplication.